The checkout callback handlers are typed to return app.models.UnitValue and hand back UnitValue.INSTANCE, even though they produce nothing meaningful. They should use Kotlin's own Unit, so they work as ordinary Kotlin lambdas and callers stop depending on a custom placeholder type.

BookmarkResyncHandler implements Function1<UnitValue, UnitValue>. Its invoke logs through SentryLogcatAdapter.e, reloads the stored bookmark list, pushes it into postView.refreshAdapterData on the fragment's FragmentPostComposeListBinding, then returns UnitValue.INSTANCE. The UnitValue input carries no information, and neither does the return value. PostComposeFragment.onVisibleAgain has to build UnitValue.INSTANCE just to call it. BookmarkToggleHandler, TextHintUpdater and WishlistUpdateHandler do the same on the return side. I could keep UnitValue and make it a typealias for Unit, but that would leave a misleading name behind. Switching these signatures straight to Function1<…, Unit> and returning Unit is clearer.

The handler's behaviour does not change: same log, same reload, same adapter refresh. Only the types and the call site in onVisibleAgain change, along with the sibling handlers and their imports. Any other users of app.models.UnitValue still need a look before that class can go. WishlistUpdateHandler declares Unit? as its type argument, and its invoke returns non-null Unit, which is fine. A test should invoke BookmarkResyncHandler with Unit and check that the adapter receives the reloaded bookmark list.